The fragments that build submission XML each call a differently named PbUtils helper for the operator code in fields like lrrDm and xgrDm. Other utilities have the same drift in naming. Every caller should use one shared helper name, so the code reads consistently and the duplicates can be retired.

Ssyhzgqx_ccsFragment's buildXml fills lrrDm by calling PbUtils.getLrrDm(). Other fragments get the same operator code for the same kind of DzswjYspSxVO or DzswjYtdSxVO header through getLrrDm or getCurrentUserDm. The sibling cleanup settles on PbUtils.getUserCode(), so I switch this call to match. I expect these helpers to return the same value, so the XML should not change, but I still need to check that getUserCode returns the same code as getLrrDm before I drop the old name.

This file needs only that one call changed. The other fragments get the matching renames: generateId in place of generateSxid, jsonToMap/fromJson/toJson for JSONUtils, isValidIdNumber and errorMessage for Validator, and mapToXml and format elsewhere. Any remaining callers of the old names have to move too, or the build breaks. A test should check that the lrrDm element in the built XML still holds the current user's code.